When the avatar upload on the personal detail screen fails, the user gets no feedback. The image they just picked stays in place as if it were saved, and a failed server response can still overwrite the stored head image URL. A failed upload should tell the user it failed. It should also show the avatar the server actually has again, and leave the stored URL untouched.

Today `UPLOADAVATAR_SUCCESS` and `UPLOADAVATAR_FAIL` are both 1001, so the handler cannot tell them apart. The handler's `handleMessage` also does nothing beyond calling super. In the upload callback, when a response arrives, the code parses it into `Resp_SetSystemImage`. It then calls `MyApplication.getInstance().changeHeadImageUrl(result.Data)` unconditionally and always sends SUCCESS. So a response where the server reports failure still replaces the user's head URL with whatever `Data` holds. The other branch already sends FAIL, but that message is indistinguishable from SUCCESS.

I'll give FAIL its own value, 1002. I'll only call `changeHeadImageUrl` when `result.success()` holds, and send SUCCESS or FAIL based on that. On FAIL, the handler toasts "头像上传失败，请稍后重试" and calls `fillViews()` to redraw from the stored user data rather than the local crop. Reusing `fillViews` avoids a separate way of tracking the previous image. The test should fail the next upload on the server, then wait for that toast. It should check that both the detail head image and the tab's user head no longer hold the unsent drawable, and that `HeadImgUrl` is unchanged.